The auto-send receiver shows the "sent" notification and archives the message for any status broadcast that carries "success" = true, even when the text actually failed, for example with no service. Only texts that really went out should be announced and archived.

AutosendReciever checks only the "success" extra before it notifies and archives. That extra says the broadcast came from autoSendMessage, but it says nothing about whether the send worked. The platform reports that through the broadcast's result code. So I also require resultCode == Activity.RESULT_OK. I could instead reject specific failure codes such as RESULT_ERROR_NO_SERVICE, but that list is open-ended, and RESULT_OK is the one value that means success. An intent without the extra still reads as false and is still ignored. The Realm instance used inside that branch is never closed, so I close it after the transaction block.

The sender probably now sends texts in parts, and the test treats the last part's sent intent as the status signal. A test should send that intent with RESULT_ERROR_NO_SERVICE and see no notification and no archiving. It should then send it with RESULT_OK and get the notice body and the archived message.